The start-date field in the allergy other-therapy record form gets its title from a misspelled string resource name, "star date" where "start date" is meant. The resource should be named correctly, so the identifier is clear and consistent with the end-date resource.

In MedicalRecordMeta, the allergy other-therapy branch builds its fields in this order: drug name, a dose input at order 1, then start date at order 2, end date at order 3, and an interval. The start-date field's title comes from R.string.mrt_add_star_date. The resource name is a typo for "start", and it sits beside mrt_add_end_date, which reads correctly. The displayed text may be fine, but a misspelled identifier is easy to miss and hard to search for.

I am renaming the resource to mrt_add_start_date rather than adding a second, correctly named string next to the old one. A duplicate would leave two keys for the same label. The rename has to happen in the strings resource file and every translation, and any other field builders that still use mrt_add_star_date need updating, or the build will fail. That probably includes other record types in this class, so I still need to check them. The field id, FIELD_ID_START_DATE, stays the same, and so do its order and DateValue. A test should check that the start-date field title resolves to the start-date string and that the field order is unchanged.